The sequence code in app.sequence, including MappingSequence, is written against short, unclear types such as d_2, b_2, m_2, wd.l_2 and yd.a_2. That makes it hard to read and hard to connect with the rest of the code. These classes should be expressed directly against the standard Kotlin sequence, function and iterator-marker types, so readers and callers see familiar types and the code keeps the same behaviour.

MappingSequence wraps an upstream d_2<T> and a wd.l_2<T, R> transform. Its iterator applies the transform lazily on each read and caches nothing. The constructor takes a b_2 and an m_2 and casts them to the upstream and transform field types. The inner MappingIterator also implements a_2, which is probably just the marker for read-only iterators. None of these names says what it is. The sibling classes SequenceIterable, IteratorSequence and LineSequence, and the lambda classes LineIdentity and ListCollector, are being moved onto kotlin.sequences.Sequence, Function1, Lambda and KMappedMarker at the same time, so MappingSequence has to follow, or the types stop lining up.

I am replacing the types in place rather than wrapping or adapting them. The class implements Sequence<R>, its fields become Sequence<T> and Function1<T, R>, and the constructor takes a raw Sequence and Function1 with the same unchecked casts as before. The iterator implements KMappedMarker. The iteration logic does not change. Callers that pass text sequences or LineIdentity still need a check that they now pass types matching the new constructor. A test should pin down two things. First, the transform runs once per element on each pass, with no caching, so a second iteration calls it again. Second, the output order matches the upstream order.